The M71 reader plugins answer through a single stored callback, so when a second call such as getIccid arrives while the first call's thread is still running, both results go to the later caller and the first caller never hears back. getIccid also returns the whole 32-byte buffer, so the ICCID comes back with trailing NUL characters. Each call should get its own answer, and the ICCID should be the bare digits. The tests for both SydM71Reader and SydM71NfcReader should pin this down, and the goRead test should also cover a nation code other than the first one.

Right now every worker thread in SydM71Reader and SydM71NfcReader reports through the `_callbackContext` field. Each goRead, getIccid or writeCard call overwrites that field. A thread that finishes after a newer call has started therefore sends its result to the newer context. For getIccid, the success path decodes all of the 32-byte `getIccid` buffer with `new String(getIccid)`. The existing test accepts this: it expects the ICCID followed by twelve NUL characters. The fix is to have each thread capture the `callbackContext` of its own call, and to trim the ICCID at the first NUL with the existing `GetSubString` helper. In the NFC variant, goRead also keeps its own `SSYDcomReaderHelper`, because `mIdUtil` is static and is replaced on every call.

In the test, I change the getIccid expectation to the bare digits. I also add a helper, `answersOfTwoCalls`, that fires two executes back to back with callback contexts named "first" and "second". Each context overrides `sendPluginResult` to record its callback id and message. The helper polls for up to 500 sleeps of 10 ms until both answers arrive. The threads can finish in either order, so it sorts the answers before the comparison. Under the old behaviour both answers would carry the "second" id, or one would be missing. The helper takes any `CordovaPlugin` and is package-visible, so SydM71NfcReaderTest can reuse it instead of keeping a copy.

I also extend the goRead test with a second card that has nation code "26" and check that the seventh field reads 东乡族. Only the first card's code is covered today. The nation lookup behind it probably still needs a look to confirm it maps that code correctly. The writeCard path, where `imsi` becomes a per-call local, isn't covered by this test and may deserve its own check.